Enum getters in the GraphQL model classes, such as getCategoryType, still cast the result of readEnumField to the enum type. The cast is redundant noise, repeated across many models. Remove it so these getters read cleanly and stay consistent with the other models.

Right now getCategoryType calls super.readEnumField with the cached categoryType, a field hash, GraphQLInspirationsCategoryType.class, slot 7, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to GraphQLInspirationsCategoryType. Since the class literal is passed in, readEnumField is probably generic and returns the same type, which would make the cast redundant. I still need to check its signature. If it returned Object or a raw Enum, dropping the cast would break compilation.

I'm making the same change in every model that has this pattern, including the event, feed edge and ad creative models. The related ensureMutableCopy and copyIfNeeded casts get the same treatment. A compiler warning suppression would hide the cast rather than remove it, so I'm deleting it instead. Runtime behaviour doesn't change: same field, same slot, same fallback, same return value. Compiling the models is the real check. An existing getter test that an unset slot returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE should keep passing.